The erase-background manager no longer compiles because the conference context and UI-command classes it uses have been renamed. It still imports and calls the old session manager and command types. It needs to point at the current classes so that enabling erase background still closes the virtual background screen and the project builds again.

Right now `enableEraseBackground` closes the virtual background UI by getting the singleton `ContextGroupSessionMgr` and calling `processUICommand` with a new `ConfUICmd`. That command is built from `ZmConfUICmdType.ACTION_CLOSE_VB_FRAGMENT` and a null payload. Both classes have been renamed elsewhere in the project: the session manager is now `ContextGroupSessionManager` and the command is now `UiCommand`. So this file's imports and its call site are stale. I only need to update the two imports and that one call. Everything that follows it is unaffected: the temporary VB disable through `ZmVirtualBackgroundMgr` and enabling erase background.

`UiCommand` is probably generic over its payload type. Since the payload here is null, I'll use the diamond form `new UiCommand<>(...)` so the compiler infers the type instead of me guessing one. I still need to check that `ContextGroupSessionManager` keeps `getInstance()` and that its `processUICommand` accepts a `UiCommand`. A test, or at least a build plus a manual check, should confirm that turning on erase background still dismisses the VB fragment before the virtual background is disabled.